The password generator screen still relies on its own set of helper classes. Its base activity, its color lookup helper and its ad and input helpers all come from scattered packages with unclear names. The other text tool screens are moving to one shared host activity and shared helpers, and this screen is falling behind. It should build and behave the same way they do. Status bar and field colors should resolve through the standard AndroidX color lookup. The toolbar should show up visibly with its back arrow. Generating, copying and sharing passwords must keep working as before.

Today PasswordActivity extends BaseActivity from the package e. It pulls StringHelper from there too, AdBannerLoader from l2 and NumberInputParser from t5. It gets colors through ColorCompat.getColor in y. That call is used in two places: the status bar color, which is status_bar_color_m on M and above and black on Lollipop up to M, and the reflective write into the TextInputLayout field named "j3". The toolbar setup calls resetDisplayOptions() on the support action bar and then turns on home-as-up with the back drawable. Sibling screens such as TextCounterActivity and AddSpaceLinesActivity are switching to ContextHost and the unnamed helper package, so this screen should match them.

I'll point the base class at ContextHost and move StringHelper, AdBannerLoader and NumberInputParser to their unnamed package. I'll use androidx.core.content.ContextCompat.getColor directly rather than keep a separate color wrapper, because the support library already supplies that lookup and the other screens are adopting it. CalculatorUtils from v5 stays where it is. In the toolbar block I'll call show() instead of resetDisplayOptions(). The explicit setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator calls that follow already set the options this screen needs, and what matters is that the bar is visible.

The other screens renamed NumberInputParser.showMessage to showToast. This file probably calls it somewhere further down for validation hints, so I need to check every use and update each one, or the file won't compile. The reflective "j3" field lookup is left as is, and any failure is still caught inside its catch. A test should check three things. The status bar color should match the resource on each side of the M check. The toolbar should be shown with the back indicator and an empty title. The layout should still get units_edit_text_primary_color when the field exists.